The DB helper classes, HeathInfoDataDBHeper among them, use an ORM whose types and methods have opaque names. The manager is a_2, the exception is b_2, and the database calls are d(), f(), e() and b(sql). Reading the transaction handling or the error paths means guessing what each letter does. The comments repeat these names, so they don't explain much either. We want the helpers written against a readable API, meaning DbManager and DbException with begin/commit/end-transaction and execSQL-style calls. Behaviour should not change at all. The goal is that maintainers can follow and review the persistence code.

Right now HeathInfoDataDBHeper gets an a_2 injected as its db field and catches b_2 everywhere. Every method follows the same shape: open the db, do the work, catch b_2 and print the stack trace, then close in finally. The batch insert wraps its loop in d() at the start and then calls f() and e() at the end. The catch block calls e() again. The comment explains that e() has to run on both paths and has to stay after f(). From that structure I read d() as begin-transaction, f() as mark-successful and e() as end-transaction. The update-read-flag method and the two deleteAll overloads send raw SQL through b(sql), which is an exec-SQL call. The names themselves are unclear, and that is the whole problem. Nothing here is functionally broken. It is just very hard to read.

The fix is a rename, not a restructure. I'll switch the imports to org.database.orm.DbManager and org.database.orm.DbException, change the field type, and replace d/f/e/b with beginTransaction, setTransactionSuccessful, endTransaction and execSQL. One option would be to restructure the batch insert so that endTransaction moves into the finally block. That would read more cleanly. I'm not doing it, because it changes ordering relative to db.close() and mixes a behaviour change into a readability change. The existing comment records that the ordering is deliberate, so I'll keep the call in both places and just reword the comment with the new names. The javadoc on deleteHeathInfoDataWhere says it returns 0 when b_2 is thrown. It gets the same name swap. The part noting that a null id becomes the string "null" stays as it is.

There are edge cases to keep intact. The insert returns -1 when the exception is caught. The delete returns false on failure. The delete-by-id returns countDeleted, which is still 0 when the exception comes before assignment. The batch counter only counts inserts that don't return -1. The escape() calls inside the update SQL stay untouched, and so does the pattern where each method closes db in finally.

This only compiles if the other helpers move at the same time: TempContactHelper, FamilyManagementDBHelper, UpdateKinsfolkSMSStatusDBHelper and the rest. They all import the old names, so they need the same swap, including their comments that mention b_2 or d()/f()/e(). Beyond those helpers, whatever binds the manager for Guice injection probably needs updating too. So do the entity base class behind setDatabase/insert/delete and the database wrapper that getDatabase returns. I still need to check that DbException is thrown by the methods called inside each try block, so that every catch stays reachable.

For tests, the main thing to pin down is the transaction sequence in the batch insert. On success it should be begin, then successful, then end. When an insert throws, it should be begin, then end, with no successful call, and close should happen afterward in both cases. I also want to check the fallback values: -1 from the single insert, false from the single delete, and 0 from the delete-by-id when the exception fires. Finally, execSQL should receive exactly the same delete and update strings as before.